Several Robolectric test classes each carry their own copy of the same test plumbing: clicking a dialog button and then draining the main looper, and calling a private no-argument method by reflection with its checked exceptions wrapped. The copies have drifted. One checks that the dialog is actually showing before clicking, and the others do not. The reflection call sites are buried in try/catch lambdas. I want one shared way to do each of these, used everywhere, so that the tests read as user and engine actions and all behave the same way.

Right now HelloJniTest has a private click(AlertDialog, int) that calls getButton(button).performClick() and then idles the main looper. LowSystemTest's click(int) takes the latest ShadowAlertDialog and does the same work, and it also asserts isShowing() first. ScoreLoopTest's answerTerms clicks and idles inline. GreeDelegateTest twice builds a Method by hand, calls setAccessible, and invokes it, and each time it wraps the call in a lambda that catches Exception and rethrows it as an AssertionError. The result is copied code and uneven checks. A click on a dialog that has already been dismissed passes quietly in some of these tests and fails in another.

The shared helper class Engine already exists, and the tests already use it for calls and await, so this is where the common helpers belong. I'll add a static click(AlertDialog, int) that asserts the dialog is showing, performs the click and idles the looper. I'm keeping the isShowing assertion because it is the stricter of the variants, and a test that clicks a dialog that isn't showing ought to fail. I'll also add invokePrivate(target, name), which looks up a declared no-argument method on target.getClass(). It turns ReflectiveOperationException into an AssertionError, so callers no longer need try/catch, and isGreeLogged can be passed straight to Engine.await as a method reference. The lookup uses the runtime class and not a named class. That works as long as the method is declared on that exact class, which is true for HelloJni and GreeDelegate as they are used here, though a subclass instance would not find it.

In this file, the local click helper and its AlertDialog import both go away, and every call moves to Engine.click. The shadowOf and Looper uses after cancel() stay, because cancel does not go through a button. HelloJni's exit-dialog and assert-dialog tests will now also check that the dialog is showing before each click. That should hold, because each click comes straight after the dialog is shown. The existing tests are what pin this down, and they should still pass unchanged.